The credit-card tests check too little, and one of them depends on the date it runs. The monthly-bill test seeds a last payment "70 days ago" at whatever time it is. It only checks final balances, so it says nothing about how many bills are booked, on which dates, or for how much. It also never checks that a second run books nothing new. The card option actions (recalculate, archive, delete) change the data, but nothing checks that the user sees any confirmation. I want the tests to pin all of this down and to give the same result on any day and at any hour.

Today `monthlyBillPaysTheCardFromItsAccount` calls `seed(500, 1, now - 70 days)`, runs `DailyDataUpdateWorker` once, and asserts that the Visa card ends at 0 and the Wallet at 70. Seventy days back from a moving "now" lands on a different date and hour each run. Depending on the calendar, the number of due days 1 that it crosses can vary. The test also never looks at the `income_or_expense` rows the worker writes. A bill dated on the wrong day, or one lump sum in place of two bills, would still leave the same balances and pass.

I will build the last payment date from a `Calendar`. The due day is 1, or 2 if today is the 1st. From the current month I go back two months, or three months when the due day is 2, and set that day at 23:00. In both cases exactly two due dates fall between that payment and today, and today is never one of them.

The 23:00 stamp is there on purpose. A bill's date must come from the due day itself, at 06:00, and not from the hour carried by the last payment. So the expected timestamps are the last payment date set to 06:00:00.000, moved one month later and then two months later. To check that each bill covers only its own period, I will insert a 20 expense on Visa on the 1st of last month and adjust its balance directly through `BudgetDatabase`. That expense should land in the second bill. The first bill should carry only the 30 the seed leaves on the card. The wallet therefore ends at 50, not 70. I compare the rows through `TransactionsAddTest.query`, after pointing its `ctx` at this test's context. The query selects `date, value` for category `CCARD_Monthly_Bill` with `i_e = 1`, ordered by date, and the result must be exactly the two expected dated rows.

Running the worker a second time pins idempotence. If a rerun booked another bill, the query would return a third row and the wallet would drop below 50. Checking the exact row string catches both problems in one place.

For the option actions, the useful thing to assert is the message the user sees. That message appears over the screen, so it may not be inside the fragment's own view. A helper in `AccountsTest` that reads all text under the window's decor view via `StartTest.screenText` serves this test and `AccountsOptionsTest` equally. Recalculate should show `balance_checked` and archive should show `restore_archived_item`. Delete should show `credit_card_deleted`, checked right after the card is gone and before the loop that waits for the rebuilt section.

The worker's monthly-bill logic still needs a look, to be sure it books one bill per missed due date, dates each one at 06:00 of that due day, and covers only the expenses of its own period. Without that, the new expectations will fail. The card option handlers likewise need to show those three strings. I also need to check that `seed` leaves the card and wallet balances this arithmetic assumes: 30 on the card and a wallet that ends at 50 after both bills.